In the screen size panel, an invalid width or height is not highlighted while the user types. The fields are only re-checked on an enable change, and even then nothing visibly marks them. The size tooltip also goes stale when the action fires. Invalid input should be flagged as soon as it is entered, and the tooltip should stay current.

Today the document listener on the width and height fields only forwards changes to the listener, unless maskChangeNotify is set. Nothing re-checks the fields while the user types. The enable/disable path does call isHeightValid() and isWidthValid(), but it throws the results away, so the fields probably never change appearance. I want each field's colour to follow its own validity. I'll pass the negated result of each check into setColor for screenWidthText and screenHeightText, both in the document listener and in the enable path. In the listener this runs before the maskChangeNotify check, so programmatic setText updates the colours as well. That matters, because the displayed text then matches its highlight. The action listener should call setSizeTipText() so the tooltip reflects the current selection.

Edge case: a field that is disabled but invalid still gets coloured; I should check how setColor handles disabled fields. A test should type a non-numeric width and confirm the field is marked. It should then correct the value and confirm the mark clears. It should also confirm that programmatic updates with the mask set still recolour without notifying the listener.